Parsing a task templates response fails when a template's groupPath contains a null entry, such as ["a", null]. The schema allows both the list and its elements to be null. We want such paths parsed and kept as-is instead of breaking the whole query.

In TaskTemplatesQuery_ResponseAdapter, field 7 is parsed with StringAdapter.list().nullable(). That allows the whole list to be null, but each element goes through the non-null StringAdapter, so a null entry inside the path makes deserialization fail. The comment above that branch already says both the list and its elements may be null and that a path like ["a", null] is kept as is. Only the element adapter, the local _groupPath type, List<String>?, and the data class's groupPath property disagree with it. I will switch the element adapter to NullableStringAdapter and widen _groupPath to List<String?>?.

I prefer this to dropping null entries or turning them into empty strings. That would silently change the path the server sent and go against the comment. The data class's groupPath property has to become List<String?>? too, so code that reads it as List<String> will probably need a look.

A test should parse ["a", null] and get exactly that list back. It should also check that a null groupPath still becomes null and that a fully non-null path is unchanged.